Looking up which profile locks a package re-checks the global lock and service switches on every iteration, mixed into the loop header. The result should stay the same, returning 0 whenever either switch is off, but the code should be clearer and avoid needless repeated preference reads.

Right now `lockingProfile` walks profile ids 1 through 3 with a loop condition that combines the id bound with `prefs.isLockEnabled()` and `prefs.isServiceEnabled()`. Those switches don't depend on the profile id, yet they are evaluated again on every pass. The loop header also reads like a per-profile filter when it is really a global gate. If either switch is off, the loop never runs and the method falls through to return 0, as the comment above it describes.

I'll hoist the two checks into an early return of 0 before fetching the `ProfileStore`. The loop then only bounds the id, and the per-profile checks stay inside it. Behaviour is the same: with the lock or service disabled the result is 0. With both enabled, the first matching enabled profile whose package list, split on ";", contains the package is found just as before. The differences are that the preferences are read once at the start, not re-read between iterations, and that the `ProfileStore` is not fetched when either switch is off.

A test should cover both switches off individually, expecting 0 even when a profile lists the package. It should also cover a positive match when both are on.